Two problems in the Android speech plugin need fixing. First, when speech-to-text succeeds on the server but the response has no transcript, for example because no speech was heard, or when any other exception is thrown while building the request or reading the reply, the game never gets a result callback. The caller waits forever. Any failure should come back through the normal STT result callback as a failure. Second, stopping a recording while the recording thread is inside a read can leave that thread using a record object that has just been dropped. The thread should also reliably notice that recording has stopped.

In ProcessSTT, startSTTResult is called only on two paths. One is a response code of 400 or more. The other is a success response that parses all the way to a transcript. A success body with no "results" key makes getJSONArray throw, and so does any network or parsing error. Those land in the catch block, which only prints the stack trace, so the UE4 side never hears back. I plan to track whether a result was already delivered with a local flag that is set right after each startSTTResult call. If the flag is still false in the catch, I report failure using the exception's simple class name. The flag matters because showLog and the code that follows the result could still throw after a success was sent. Without it the caller would get a success and then a failure. I'll also rewrite the old comment so it no longer says the error goes unreported.

In ProcessVoice, the loop reads mAudioRecord on each pass. stopRecord can probably clear that field from another thread, so the next read could hit null. I'll capture the record in a final field when ProcessVoice is constructed, and the loop will read from that copy. I need to check that ProcessVoice is created only after mAudioRecord is assigned, or the captured value will itself be null. isRecording is written by stopRecord and read by the loop on another thread, so I'm making it volatile so the loop sees the change. Locking would be heavier than needed for a single flag.

Tests should cover three cases: a 200 response with no results gives exactly one failure callback, a thrown IOException gives exactly one failure callback, and a normal transcript gives exactly one success callback.